Several callback and listener classes start their methods by copying a field into a local of the same name, such as `FullScreenContainerDialog dialog = this.dialog`. The copy shadows the field, adds noise and serves no purpose. The methods should use the fields directly, with behaviour unchanged.

In `PredictiveBackCallback`, three `case 0:` branches of the `switch (this.kind)` each declare `FullScreenContainerDialog dialog = this.dialog` and then use `dialog` for `mRoundedPopup.animate()` and `getCurrentFragment()`. The local shadows the field and holds the same reference. That works, but declaring a variable directly under a case label without braces reads oddly and invites scope clashes between cases. Once the declaration is gone, plain `dialog` resolves to the field, so no call site needs changing. `PopupTouchListener.onTouch` and the two runnables that hold a `DynamicComponentFragment` follow the same pattern with `dialog` and `fragment`, so I'm cleaning those up together.

One difference: the local pinned the reference for the whole method. I should check whether the field can be reassigned or is probably final. If it is final, nothing changes. There is no new behaviour to test. Existing tests around back-gesture cancel, progress and commit should still pass unchanged.